Submitting a ride rating should not force the passenger to write a comment. Today the rating action only accepts a non-null comment, so callers have to make up an empty string when no comment was given. The action should accept "no comment", and it should not be exposed outside its module.

Right now DefaultSubmitRatingAction takes `comment: String`. The call needs the ride id, the ride version and a list of RatingBarData. An absent comment can't be told apart from an empty one, so callers probably pass "" just to compile. I'll make the parameter `String?` so null simply means no comment was written. I also want to mark the class `internal`. It is wired through Dagger with @Inject, and nothing outside the module should depend on the concrete class.

Next I need to check how the comment reaches the ApiRatingRequest. The model's comment field must accept null; if it doesn't, the model needs adjusting too. The interface this class implements, if any, needs the same nullable signature, and so do its callers and any fakes. The existing comment warns that the arguments are positional, so I'll leave their order exactly as it is. A test should submit with a null comment and check that the request carries null. It should also check that each criterion still lands in its own field.